In WaterfallManagerTest, two tests check the impression report against the same long regular expression. Each one has its own copy of it: the rewarded-video show test and the native-banner test. The pattern describes a zone whose only network, VUNGLE, showed its ad. Having it twice makes the tests hard to read. It also lets the two copies drift apart if the report format changes. The expected report should be written once, with a short note saying what it means, and both tests should use it.

Right now the rewarded-video test and the native-zone test each call lastEvent("impression").matches(...) with the same escaped pattern. The pattern is a JSON object with a "waterfall" array holding one entry. That entry has a numeric "duration", "ad_network" set to "VUNGLE", and "status" set to "Show". The duplication has no functional cause. It just makes the assertions noisy, and if the report format changes, both copies must be edited the same way or the tests quietly start expecting different things. I'll move the pattern into a private static final String on the test class, give it a one-line Javadoc describing what report it stands for, and have both assertTrue calls match against it.

A small test helper that builds the pattern from a network name and status is another option. But only this one VUNGLE/Show shape is used in the tests I'm touching, so a plain constant is simpler and keeps the regex easy to read. The regex text must stay exactly the same, escaping included, so that what the tests accept doesn't change. Only the test file changes, no production code. Both tests should still pass unchanged and keep asserting the same report shape. Other matches in the file may repeat this pattern too, and those still need a look.